Shortcut registrations for the diff view, and for other views that register shortcuts, pass modifier keys as bare numbers such as 6, 8 or "2 | menu mask". Nobody reading them can tell which keys Take Left, Take Right or the layout shortcuts actually need, and reviewing or changing a binding means working out bit values by hand. The modifiers should be written as named keys so each shortcut reads for what it is. Every existing key binding must stay exactly as it is on every platform.

Today `DiffActions` registers TAKE_LEFT on the right arrow with modifier 6 as its first stroke and 8 as its second. TAKE_RIGHT does the same on the left arrow. The two layout actions use the digit keys with `2 | Keys.getMenuMask()`. Using the standard AWT values, 6 is Ctrl plus Meta, 8 is Alt and 2 is Ctrl. The bindings work, but the numbers hide that. The same habit shows up in the conflict solver, log, editor and annotate registrations, where Shift appears as a bare 1 or 0x1. So I am fixing those sites too, to keep the style consistent.

I am writing the masks with the older `KeyEvent.CTRL_MASK`, `META_MASK`, `ALT_MASK` and `SHIFT_MASK` constants, not the `*_DOWN_MASK` family. The down-mask constants have different bit values. Those values would silently change the registered keystrokes unless `withKeyStrokes` converts them, which I would need to check first. `Keys.getMenuMask()` is also OR-ed into these values, and it probably returns an old-style mask. Mixing the two families in one expression would be wrong. Using the old constants keeps every integer identical, so this stays a pure readability change.

One edge case deserves care. Where the menu mask is itself Ctrl, `CTRL_MASK | Keys.getMenuMask()` reduces to plain Ctrl, exactly as the literal 2 did. I am keeping that behaviour rather than "fixing" it here. A test should build each registered keystroke and compare it with the keystroke made from the old literal values, for example the right arrow with 6 and with 8. It should also check that the platform-dependent registrations still resolve the same on Mac and elsewhere.